The antimatter dimension multiplier (DimensionValueSupplier kind 7) needs to know whether Pelle strike 1 and strike 5 have happened. That is how its infinity and time dimension twins apply the strike penalties. Today ProgressCheck offers no such check for it, so those penalties cannot be applied to antimatter dimensions.

ProgressCheck today exposes strike-based checks under role names. Examples are gainBoost and instance, which is strike 4 as UpgradePurchase reads it. Nothing covers strike 1 or strike 5. The kind 7 multiplier needs two booleans. The first is whether strike 1 has happened, since its penalty raises antimatter dimensions to 0.5. The second is whether strike 5 has happened, since it dilates the multipliers the way InfinityDimensionState and TimeDimensionState read strike5 next to Dilation.isDilationActive. I am adding a small class wrapping a PelleStrikeUnlock whose check() returns isUnlocked(), plus two JvmField instances, so Java callers can read them the same way as the existing fields. I prefer this to passing the raw strikes around because kind 7 then depends only on a check method.

The same supplier also needs Effarig's powerByBonus, DilationUpgrades.dilationSacrificeUpgrade, CostCache.commonMultiplier and UpgradeCost.getCostValue, and those are added alongside. A test should confirm that firstCheck follows strike1's unlock state and secondCheck follows strike5's, and that both are false before any strike.